The tournament bracket view's touch methods have misleading names and parameter names. They say they set an overlay area, place it or set its bounds, but they only forward raw touch events (position, pointer, button) to the overlay. The names should say what they actually do, so callers aren't confused.

In TournamentView, setOverlayArea, placeOverlayAt and setOverlayBounds do nothing but forward to overlay.touchDown, overlay.touchDragged and overlay.touchUp. Their parameters are labelled width/height or size, yet TournamentScreen passes pointer and button into them. Anyone reading the view would think it is resizing or positioning the overlay, when it is just relaying input. I'll rename them to touchDown, touchDragged and touchUp with (x, y, pointer, button) or (x, y, pointer) signatures. That mirrors both the overlay's methods and the Actor touch methods TournamentScreen already calls on its widgets, so the bracket branch and the widget branch read the same.

Arity and types stay the same, so nothing changes at runtime. The only callers I know of are the three in TournamentScreen's input handlers, and they need the new names. I should still search the project for any other users of the old names. There is no new logic, so a test would only need to confirm that each method forwards its exact arguments to the matching overlay method.